The checking account mapper still reads its sub-accounts from a property the state no longer uses as the source of sub-accounts. The sub-account list and the slug-based title must come from the state's `subAccounts` instead. Otherwise the mapper no longer matches the reworked state and the screen would show stale data.

Today `buildSubAccounts` adds every entry of `availableAccounts` when the slug is null or empty. Otherwise it finds the single account whose slug matches and adds only that one. The title lookup builds a list of `primaryAccount` followed by `availableAccounts`, finds the slug there, and falls back to `resourceProvider.getDefaultTitle()`. The state probably now exposes its sub-accounts as `subAccounts`, so both places need to read from that property. The neighbouring changes to the state class probably rename or replace the field, and any other readers of `availableAccounts` still need a look. I'm only swapping the source collection. The branching stays the same: an empty slug gives all accounts, a matching slug gives one, and no match gives none.

The title keeps searching the primary account first. A slug naming the primary account therefore still gives its title, and an unmatched slug still gives the default title. Tests should pin down four cases. A null slug yields all `subAccounts`. A matching slug yields exactly that one. An unknown slug yields an empty list and the default title. The primary account's slug yields its title.